FeedRecommendTpl2View_ inflates its layout and looks up its image view by raw numeric resource ids. Those numbers silently point at the wrong resources or at nothing once resources are renumbered. It should refer to its layout and image view by resource name, like the title lookup already does.

Right now onFinishInflate inflates layout 2130903765 and onViewChanged looks up the image view with 2131624312. Only the title lookup uses a symbolic id, R.id.title. Generated R values are not stable across builds. If the numbers drift, inflate loads some other layout or fails. internalFindViewById then returns null, so imageView stays null and the Tpl2ImageClickListener is never attached, with no error to show it. I'll use R.layout.recommend_test_item_view and R.id.rv instead. R already resolves in this file through R.id.title, so no new import should be needed. Keeping the literals with a comment would not fix the fragility.

The sibling generated views (Tpl3, TrendGoodsBrandItemView_, RegisterTestEndView_, TribeFeedItemView_ and others) get the same treatment. The recommend_test_item_view layout must actually contain a RemoteDraweeView with id rv; I still need to check that in the XML. A test should inflate the view and assert that imageView is non-null and has a click listener.